The by-category order entry screen has no test for this sequence. The user narrows the goods list with a search and gives one goods two lines through its multi-spec sheet. They then delete one of those lines and pull the list to refresh. After the pull, the search box should be empty and every goods should be listed again. The goods whose line was deleted should still show its remaining line as "1件". This path mixes line deletion, search state and refresh, so it can quietly break. It needs an automated check.

The order entry tests already drive the app through the work tiles. `loginWith` can adjust the store before login. `openTile` opens a screen by tile index. `quickGoods` creates goods, and `settle`, `layout` and `lastFragment` handle timing and views. The by-category screen is `SkuTypeActivity`, opened from tile 18. It has a search box, `et_china_content`, a goods list, `rv_goods_class`, a list of entered lines, `rv_sell_list`, and a `SwipeRefreshLayout`, `srl_refresh`. None of the existing tests combine deleting a line with a pull that should also clear the search. That is the gap I want to close.

I set up two goods so that ending the search shows a real difference. F001 is created on the SKU screen with colour 红 and sizes S and M, so its spec sheet offers two values to add. G001 is created on the SPU screen with no spec. The multi-spec button only works with the `multi.category.create` permission, so I add that to the paid package's permissions through the `loginWith` store hook. Typing "F00" should narrow the goods list to one row. From that row I open the multi-spec sheet, add the first two values in the last attribute list and confirm, which should give two lines in `rv_sell_list`.

Next I delete the first line and pull the list. Triggering the pull is the awkward step. A real drag under Robolectric needs a precise series of MotionEvents and depends on `SwipeRefreshLayout` internals like the trigger distance, so it would be brittle. Calling `setRefreshing(true)` does not notify the listener. That leaves reading the package-private `mListener` field by reflection and calling `onRefresh()` on it, which is what the widget does once the user lets go. I put this in a small `pull` helper and turn any reflection failure into an `AssertionError`. If the field is ever renamed, the test then fails clearly and does not pass silently.

For the assertions, the search text must be empty and the goods adapter must hold two items again. I should not assume the list order after refresh, so I look up F001's position by `getItem_no()` on `GoodsListBean.GoodsBean`. I lay out the list again, get the view holder at that position and check that `tv_result` reads "1件". That text is the goods row still reflecting the one line that remains. If the deletion were lost, or the refresh reset the row's summary, the text would differ.

I need imports for `SwipeRefreshLayout`, `GoodsListBean` and `java.lang.reflect.Field`. I make no production changes. If the assertions fail, the fix belongs in the screen, not the test. I expect the refresh handler probably clears the search and reloads, but that still needs a look if the test fails.

A few points need care. The sheet is a `DialogFragment`, so its views live in the dialog window's decor view. That view needs its own layout pass before its RecyclerViews have children. The attribute values list is nested inside the last child of `rv_spec_attr` and needs layout as well. I also check the line count is exactly two before deleting. That way a failure in the setup is not mistaken for a failure in the delete-and-refresh behaviour.